Generating a profile report hands the report file and token to the profile-photo upload call instead of asking the server for the user's profile data. The report should request that data for the file and return it once the request completes.

Right now ProfileReportModel injects ProfileApi through Koin. It builds a File under targetDir and passes it with apiToken to uploadProfilePhoto, then returns the file. That call does not fit the purpose of a report. Other callers show the same kind of mismatch: account deletion calls resendVerification, and a privacy step calls updateBirthDate. The cause seems to be an API surface whose method names do not match what the callers mean to do.

I could swap in a different method on ProfileApi. Instead I want every profile consumer on a single UserProfileApi whose names say what each call does, so here I call requestProfileData(apiToken, file). That means the Koin module probably needs to bind UserProfileApi, which still needs a look. It also means DeleteProfileModel, NotificationsSettingsModel, ReadProfileOperation, EditProfileModel and GetProfileStep2 move over in the same pass.

The existing behaviour stays: the file is returned only after the call returns, and an exception still propagates. A test should check that requestProfileData receives the token and the same file that is returned, and that no photo upload happens.